The startup cache-cleanup code in MainActivity uses local names that don't match what they hold. The File for user.db is called `madb`, the File for libil2cpp.so is called `workPath`, and `patchdbpath` is just a copy of `dbpath`. This makes the code that decides when to wipe all caches hard to follow. Please give these locals clear names without changing any behaviour.

In the startup path, one try block deletes the user database file (filesDir plus `dbpath`) and another deletes `libil2cpp.so` from filesDir. Both ignore exceptions. After `Boostrap.InitNativeLibBeforeUnityPlay`, the code copies `dbpath` into `patchdbpath`, builds a File from it, and calls `DeleteAllCache` if that file doesn't exist. The variable names hide what each File is. `madb` is unclear, `workPath` holds a library file rather than a path, and `patchdbpath` adds an alias for no reason. I'll rename them to `userDb` and `il2cppLib`, and use `dbpath` directly in the existence check.

This is purely a rename, so the paths, the ordering around the native init call, and the exists check have to stay exactly as they are. Both `userDb` declarations live in separate scopes, the try block and the later method body, so they shouldn't clash. I'll leave the log text "!patchdb.exists(),DeleteAllCache" alone, since something may be filtering on it. No new test is needed. The existing behaviour still applies: a missing user.db triggers DeleteAllCache, and an existing one doesn't.